The test driver can only fake WeChat handing a login response back to the app, because it always builds a SendAuth reply. Inspection payment tests also need to deliver other WeChat replies, such as a mini-program's result, through the same entry activity, signed the way the SDK checks.

Right now the driver method that builds the login intent does two things at once. It fills a SendAuth.Resp with errCode 0, the code and the demo state. Then it serialises that response into a Bundle and wraps it in a "weixin://sendresp?appid=..." intent with the content and signature the SDK validates. The new inspection jobs test imports WXLaunchMiniProgram, so it probably has to feed a mini-program response back into WXEntryActivity. Copying the signing code would give two places to keep matched to the SDK's check.

So I'll move the bundle-and-sign part into a static helper, fromWechat, that takes any BaseResp and depends only on resp.toBundle. The login method keeps building its SendAuth reply and returns fromWechat(resp), so the login flow behaves as before. I need the BaseResp import. Tests should pin down two things. The existing login tests must still pass. An inspection payment test must deliver a mini-program result through this intent and show the app accepts it.